The emoji span is still written against the androidx emoji2 library (EmojiCompat, EmojiMetadata, MetadataRepo, MetadataItem) and the androidx.core null-check helper. The rest of the app uses its own emoji and metadata types. The span also reads members such as `adLoader`, `valueD` and raw offset accessors, which probably do not line up with the library classes, so this file does not fit with the code around it. I want the span to depend only on the project's own types, with no change to how it measures or draws: same scale, same width rounding, same typeface swap, and the same null-check message.

Right now `EmojiSpan` takes an `EmojiMetadata` and checks it with `Preconditions.checkNotNull`, using the message "rasterizer cannot be null". It sets `width` to -1 and `scale` to 1.0. In `draw` it calls `EmojiCompat.get().getClass()` so it fails fast when there is no instance. It then takes the typeface from `rasterizer.adLoader.valueD`, typed as `MetadataRepo`, and swaps it onto the paint for a single `drawText`. In `getSize` it gets a metadata item from `rasterizer.getMetadata()` and reads two shorts through `a(14)` and `a(12)`, using the item's `d` ByteBuffer and `a` base. Height is at 14 and width at 12. From these it computes the scale and the scaled, truncated width.

The problem is the declared types. The members this code uses (`adLoader`, `valueD`, `a(int)`, `d`, `a`) are the ones the project's own classes expose. The file is probably not coherent with either the library or the project as it stands. The logic is fine, so I only want to move the imports and type names. I'll use `Rasterizer` for the span's field and constructor, `EmojiManager.get()` for the fail-fast check, `AdLoadManager` for the object behind `adLoader`, and `z_2` for the metadata item. `z_2` is the type `getMetadata()` returns, and its name is unclear, but it carries the accessors the size code needs. For the null check I'll call the project helper `v0_2.i` with the same message. Another option is to keep the androidx types and add adapters around them. That would leave two parallel models for the same data and a library dependency that the span only uses nominally, so I'd rather retype the span.

For edge cases, the behaviour should stay exactly as it is. When the height offset is 0 the divisor is short 0, so the scale is not finite. That is how it behaves now and I won't change it here. The second `getMetadata()` call reads the height again and discards the result, which is harmless. The typeface must still be restored after the draw. The fail-fast call has to stay before the typeface swap in `draw`, so a missing instance still throws before the typeface changes.

Everything that builds an `EmojiSpan` now has to pass a `Rasterizer`, so the call sites need a look. `Rasterizer` itself must expose `adLoader` as an `AdLoadManager`, and `getMetadata()` must return `z_2`. `EmojiManager` needs a static `get()`. If nothing else uses emoji2 after this, the build dependency can probably go, but I need to check other users first.

A test should pin down four things. First, a null rasterizer throws with "rasterizer cannot be null". Second, `getSize` with an ascent of -30, a descent of 10 and a stored height of 20 gives a scale of 2.0, and a stored width of 24 then gives 48. Third, `width` is -1 before `getSize` runs. Fourth, `draw` puts the paint's original typeface back afterwards.